Tapping the finish button while dubbing is still recording produces a merged peiyin_audio_over.aac that misses audio, and the recorder keeps running after we have moved on to the merge screen. The merge starts while the background recording loop is still reading and writing the current segment, so the tail of the take is lost or truncated. Finishing should stop recording, and the merged file should contain everything the recorder captured up to that point, before MergeAudioVideoActivity opens.

Right now goMergeAudioVideo calls mergeAACFiles on mAudioRecordFileOver and mFileList straight away. It never clears isStart, so the recording loop in the thread started from the record path keeps running. That thread is a local variable, so there is nothing to wait on. The loop writes the last segment and closes it only after isStart goes false, so the merge can read a segment that is still open and incomplete, and the recorder goes on writing afterwards.

My fix is to promote recordThread to a field. In goMergeAudioVideo I set isStart to false and then join the thread before merging. The loop already exits on isStart, so stop, pause, headset change and video completion all use the same mechanism. Finish becomes another trigger, and I'll add it to the loop comment. Joining is simpler than posting a callback from the thread when it finishes, and it keeps the existing "navigate only if merge succeeded" flow intact. The join blocks the UI thread, but only for at most one loop iteration plus the segment close. If finish comes when no recording ever started, recordThread is null and I skip the join. If the thread is interrupted, I just log it, as the surrounding code does. The thread is probably also reused across pause and resume, so the field has to hold the latest one.

The test should count successful stub reads. It starts dubbing, waits for more than two reads, clicks mTvRightBtn, and then checks these points. The merged file length equals the read count times 2048, assuming each 2048-byte read becomes 2048 bytes of merged output. The count does not grow after a short sleep. The next started activity is MergeAudioVideoActivity.